The static helpers that build the spinner adapters (tahsil, qualification, the three trade/branch lists and ITI result status) each declare a local adapter set to null, assign it on the next line, and immediately return it. That pattern is repeated in every method, adds noise, and trips the usual redundant-variable lint warnings. Please tidy these helpers so each simply returns the adapter it builds. Nothing the user sees should change: the same items, in the same order, with the same layout and the same "select" prompt first.

Every public method in SpinnerLoadAdapter follows the same shape. It declares `ArrayAdapter myAdapter=null`, fills an `ArrayList` called `al_state` with the localized `R.string.select` prompt and then fixed strings, builds `new ArrayAdapter(contxt, R.layout.spinner_item, al_state)` into `myAdapter`, and returns it. The null initializer is never read. The variable exists only to hold the value for one line before it is returned. In `Get_Tahsil` there is also a stray blank line before that assignment.

Nothing is broken at runtime. The need is readability and quieter static analysis. Six copies of a dead initializer plus a pass-through local make each method look as if something could happen between construction and return, and nothing does. Returning the constructed adapter directly says exactly what the method does.

I considered a larger consolidation: one private helper that takes the context and a list of item strings, with each public method reduced to a call. The repetition does invite that. I am holding back for now. The doc comments on these methods make promises about positions and exact spellings: qualifications sit at positions 1 to 4 after the prompt, ITI result states also follow the prompt at 1 to 4, and callers match on the tradebranch strings exactly. Restructuring how the lists are built raises the risk of quietly reordering or retyping an entry. A minimal edit touches only the adapter variable and leaves every `al_state.add` call, including the prompt at index 0, exactly as it is. I am also keeping the method names, the raw `ArrayAdapter` and `ArrayList` types, and the public static signatures unchanged. Generifying the types could ripple into callers and would be a separate change.

Edge cases are few because behaviour is identical. The adapter is still constructed with the same context, layout and list, so its count, item order and views match what the current code produces. There is no null path today, since the null is always overwritten before return, so removing it cannot introduce one. The prompt string is still resolved through `contxt.getString` at call time, so locale handling is unaffected.

No other files change alongside this one. I have not confirmed what the callers contain, so whatever calls these helpers still needs a look. Because the signatures and return values are unchanged, I probably do not need to edit any caller for this cleanup. I should still check that nothing relied on anything beyond the returned adapter.

A test should pin down the contract the comments describe, so any future consolidation stays honest. For each method, it should check that the returned adapter is not null and that item 0 equals the localized select string. It should also check the exact count and the exact sequence of strings that follow. That covers the four qualifications, the four ITI result states, the tahsil list, and each tradebranch list character for character. The test would run against an Android context, probably instrumented or Robolectric-based.